Several list adapters and agent views no longer build because they refer to nested types by a dollar-sign name, such as BaseHouseSellingListAdapter$ItemHolder, ImageOptions$Type, SimpleDialogFragment$SimpleDialogBuilder and SubscribeAssetContract$View. In source, those names do not resolve to the nested types, so imports fail and the overriding bind methods no longer match their parent signatures. I want these files to compile again and refer to the real nested types, with no change to what the adapters and views display. This matters because the second-hand house list, the map rent list and the agent cards are all blocked.

In the second-hand house list adapter, every hook it overrides from BaseHouseSellingListAdapter takes a BaseHouseSellingListAdapter$ItemHolder parameter: bindCover, hideBadge, bindDetails, bindPrice, bindUnitPrice and hideSubtitle. The item binding also builds its image options with ImageOptions$Type.CENTER_INSIDE. Why the code uses the dollar form is unclear. To the Java compiler, though, a name like Foo$Bar means a top-level type with that literal name in the package, not the nested type Bar inside Foo. The imports therefore do not resolve, and each @Override points at a method the parent does not have. That is the whole cause, and it is a naming problem only. None of the binding logic is wrong.

The fix is to write each nested type as Outer.Inner: BaseHouseSellingListAdapter.ItemHolder in the six signatures, and ImageOptions.Type.CENTER_INSIDE in the scaleType call. Once the dollar-form imports are gone, only the outer classes need importing. Here both the adapter base and ImageOptions are already imported, so each replacement line just repeats an existing import. Java ignores a repeated identical single-type import, so this compiles. I can tidy the duplicates later, and for now I only care that each reference resolves.

Another option is to import the nested types directly and use the short names, ItemHolder and Type. I'd rather keep the qualified form. A bare Type is ambiguous to a reader and could clash with other imports. In EvaluationResultAgentCard, which implements SubscribeAssetContract$View, a bare View would probably collide with Android's View. Using Outer.Inner everywhere keeps all the affected files consistent and makes the owner of each type obvious. Inside the subclass, ItemHolder might also resolve as an inherited member type, but being explicit costs nothing.

Behaviour has to stay exactly as it is. The house-card branches still check HOUSE_TYPE.equals(bean.card_type) and set price_str and unit_price_str directly, and other card types still fall back to the base formatting. The cover image is still requested at holder.coverImage.getWidth() / 3, and on a first bind before layout that value is 0, as the comment there says. The feature tag, focus tag and subtitle handling are untouched too. Since I am changing only type names, none of these paths should move, and I must not "fix" anything else along the way.

The same pattern has to be cleared in the other files. MapRentHouseListAdapter overrides setTags and setPriceInfo with RentHouseListAdapter$ItemHolder. HostAgentView and ExclusiveAgentView use ImageOptions$Type.CIRCLE and cast to SimpleDialogFragment$SimpleDialogBuilder. EvaluationResultAgentCard declares that it implements SubscribeAssetContract$View and uses ImageOptions$Type.CIRCLE. Each gets the same treatment. Other files probably carry the same pattern as well, so I need to search the source tree for type names containing a dollar sign and fix every one, or the build will just fail at the next file.

A clean compile is the main check. The @Override annotations are valuable here because they confirm each hook now really overrides its parent. After that, a small adapter test should show the behaviour is unchanged: a HOUSE_TYPE bean puts price_str and unit_price_str into the price views, and a non-house bean goes through the base formatting. A quick look at the agent views should confirm the avatar is still cropped to a circle and that the call dialog still opens through the builder cast.